When several article detail screens are stacked, for example after opening a recommended article from inside another article, a like sent through an event is toggled once by every open detail screen. Even counts cancel each other out, so the like can silently undo itself. Only the screen the user is looking at should act on it. Separately, the detail screen can crash when the article detail response comes back without an article object.

The event handler in NewsDetailActivity reacts to the "资讯点赞" event by calling likes(event.getCode()) whenever the user is logged in. Every NewsDetailActivity that is still alive receives the event, including those stacked under the front one. Each of them sends its own like request for the same code, and because liking is a toggle, the results cancel or pile up. I keep the event and its login check, and add a check on the activity's lifecycle: only an activity whose state is at least RESUMED calls likes. The foreground screen is the one the user acted in, and the screens below are at most paused. I use getLifecycle() rather than adding a boolean set in onResume and onPause, because the lifecycle already tracks this state. That needs the android.arch Lifecycle import.

In the detail response handler, sctype and the collect icon are read from object.optJSONObject("article") before the existing null check on that same object. A missing article therefore throws a NullPointerException. I move those lines inside the null check. A test should open two detail screens, send the like event, and check that only one like request goes out and the count changes once. Another test should feed a detail response with no article and check that the screen survives. The tests must also destroy the screens they open so they leave the event bus.